The activity and its helper classes use raw literals where the Android platform defines named constants. Examples are 86400000L for a day, -1 for "no id", 0 and 4 for view visibility, 1 for a toast duration, 0 for the preferences mode, and "mounted" / "mounted_ro" for storage state. The code only makes sense alongside comments that decode those numbers, and some of those comments have drifted from what the code does. The playlist age-limit comment is one of them. Behaviour should stay the same while the code becomes self-explanatory and the comments become accurate.

In this activity, two places pass 86400000L as the playlist maxAge. One is in the refresh path, where it is the fallback when neither showingTrackInfo nor refreshPlaylist holds. Another is in the status handler, where SAVED triggers requestPlaylistLoad. Comments explain that the number is 24 hours. The music_controls ViewStub calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. The comment above the MAX_AGE_MILLISECS extra describes 0L as "the strictest age limit". I am rewording it to say that 0L skips the age check, so the file is reloaded whatever its age. I still need to look in the PlaylistManager to confirm it reads 0L that way.

The fix is to use the platform constants: DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import, and View.NO_ID. Once the constants are there, the "this number means X" comments can go. What remains should explain only intent, such as why 0L is chosen when track info was showing or being fetched. I could add a private DAY constant in the class, but DateUtils already names the value, so a local constant adds nothing. The values must be identical: DAY_IN_MILLIS is 86400000 and NO_ID is -1.

The same cleanup applies to the helper classes. BlinkRunnable should use View.VISIBLE and View.INVISIBLE, and its redundant "?true:false" toggle becomes a plain negation. TrackInfoErrorRunnable should use Toast.LENGTH_LONG. CacheRefreshTask should use Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The PlaylistManager should use Context.MODE_PRIVATE. There is no logic change. A test could check that the refresh path requests maxAge 0 when showingTrackInfo or refreshPlaylist is set and a day otherwise, and that SAVED requests a day.